In the teacher's student analysis list, each student's score is the mark multiplied by 0.30. It shows floating-point noise: a mark of 3 appears as "0.8999999999999999" instead of a tidy value. Teachers reading the per-student analysis for a paper should see scores with at most two decimals. A mark of 18, for example, should read "5.4".

Today StudyAnalyseAdapter computes String.valueOf(correct * 0.30) and passes that raw double string to NumberUtils.formatPlainDecimal before setting it on scoreText. The existing comment states the outcome: mark 80 gives "24.0" and mark 3 gives "0.8999999999999999". So the formatter keeps whatever binary rounding error the multiplication produces. Replacing 0.30 with an exact decimal type would rework the arithmetic. I would rather route the same string through NumberFormatUtils.formatNumericString, which caps the output at two decimals. That keeps the multiplication as it is and changes only the display. The import swaps accordingly. The comment needs updating to describe the new behaviour, and the other callers of NumberUtils probably still need a look.

The test should pin this down on a value that exposes the noise. In teacherAnalysesAPaperByStudentAndQuestion I am changing the seeded answer's Mark from '2' to '18'. Then, after asserting the student name, I assert that tvRight on row 0 reads "5.4". With that expectation, trailing zeros are trimmed as well as the noise capped. The question-page assertions ("0%" on row 3) stay as they are.